Generating the stored device ID in MyApplication can crash or yield no usable ID. The phone-state permission check is inverted, and the fallbacks parse an empty string, which throws. Every path should save a valid UUID so the app starts and keeps a stable identifier.

Right now the device ID branch calls getDeviceId only when READ_PHONE_STATE is not granted. That is backwards: the call needs the permission, so it probably throws when the permission is missing. When the permission is granted, nothing is assigned in this branch, so deviceUuid keeps whatever value it had before. Whether that value can be null before settings.edit() runs still needs a check. On top of that, both fallbacks, the null deviceId case and the UnsupportedEncodingException catch, call UUID.fromString(""). That throws IllegalArgumentException rather than producing an ID.

I'll flip the check to == PERMISSION_GRANTED. I'll replace each UUID.fromString("") with UUID.randomUUID(), and add an else branch that uses a random UUID when the permission is missing. A nil UUID would also parse, but it would make every such device share one ID, so a random one is better. It is persisted to "device_id" once and then reused.

Tests should cover three cases: permission granted with a real device ID, permission granted but getDeviceId returns null, and permission denied. Each should store a parseable UUID.